When the calendar screen opens, no day's records are shown until the user taps a day. The first load queries with the lunar month-and-day text, not a date string, so nothing matches. Today's records should appear at once. Adding an entry before picking a day should still carry today's lunar label.

Right now, in setup, `date` is set to `lunar.lunarMonthStr + lunar.lunarDayStr`. A comment notes that the first loadData query therefore uses that lunar text, not a yyyy-MM-dd string. Records are stored by yyyy-MM-dd, so the initial query probably returns nothing. Only after OnCalendarChangedListener fires does `date` get a proper value. Meanwhile `dateLunar` stays null until then. So tapping the add button (clickFun == 1) before picking a day passes a null lunar label to LogActivity.showDetail.

The fix is to initialise both fields from today's LocalDate. `date` becomes `localDate.toString("yyyy-MM-dd")` and `dateLunar` gets the lunar text that `date` used to hold. I'll also trim the stale comment claiming dateLunar is null until the calendar reports. I could instead wait for the listener to trigger the first load. But setting the values directly keeps the first query correct without depending on callback timing. A test should check that today's records load before any tap, and that add-before-pick passes today's yyyy-MM-dd date and a non-null lunar label.